The general-total formula in our Excel reports comes out malformed. Depending on how many cells are summed, it can end with a stray comma, a dangling "+", or a missing closing parenthesis, so Excel rejects it or shows a wrong total. Number cells in some paths also lack their normal number format.

creaFormulaTotalGeneral builds the total in chunks of up to 30 arguments, to stay within the per-function argument limit. It recurses with ")+" once a chunk is full. Today a comma is appended after every cell except at position 29, so a chunk that ends early leaves a trailing comma. A full chunk always recurses with ")+", even when no cells remain, which leaves a dangling "+". The closing ")" is only added when idx == celdas.size() - 1, which probably never holds after the loop has advanced idx past the last cell. I will suppress the comma after the last cell, recurse only while idx < celdas.size(), and close a full final chunk with ")". How a final chunk shorter than 30 gets its closing parenthesis still needs a look.

Separately, numberRow is probably left unset in the branch that builds normalNumberRow. I will assign it there so number cells get a format.

Tests should cover 1, 29, 30, 31 and 60 cells and check that each formula is balanced and has no trailing comma or "+".